When a switch's case bodies all end without leaving (for example, each one returns or throws), the structuring step can pick one of those case bodies as the block after the switch, so real case code ends up outside the switch. Every such body should stay inside the switch as a case.

The search for the block after the switch tries each successor `am` in turn. The other successors must be reached only from the switch or from each other, and their exits are gathered into `sw_target`. Today `am` is accepted when `common_targets` holds and `sw_target` is either `am` or null. The null case is the flaw. If none of the other successors leaves at all, whichever successor is tried first is taken as `target`, even when it is simply another case, and its body moves after the switch.

I'll accept `am` only when `sw_target == am`, meaning the others really exit to it. When they do not leave at all, the existing fallback already treats every successor as a case and leaves `target` null. That is the right shape for this situation, so I don't need new handling. A successor reachable only from the switch whose siblings never leave will now become a case and not a follow block. That can change the output for some switches, and it needs a look. The doc comment should say the others "must leave to am alone". A test should cover a switch whose cases all return and check that each body sits inside the switch. It should also check that an ordinary switch whose cases break to a shared block still gets that block as `target`.